In the city search panel, after a lookup fails or a match is found, the panel can get stuck. Editing the city name should clear the stale error and let the user check again. Answering "no" to a suggested city should empty the field and let them search again.

Right now the test covers a lookup that shows the unableToFindCity message in CitySearchPanel.errorLabel, and the clear button emptying the input. It does not cover what happens when the user just keeps typing after a result. The panel probably hides checkButton and leaves errorLabel filled once a lookup finishes. Nothing seems to reset that state when the text changes, so an old "unable to find" message stays on screen. Declining a match with the "no" button likely has the same gap.

I'd rather reset the panel from any edit to the input, for example with a text change listener, than add resets in a few places. That way, typing, the clear button and the "no" handler all share one path. The "no" handler only needs to empty the input. I still need to check that the panel's own programmatic setText calls don't wipe a message they are meant to show.

The test should pin down three things. First, after a failed "atlantis" lookup, changing the text to "atlantic" leaves errorLabel empty and checkButton VISIBLE. Second, after "tokyo" shows " Tokyo", tapping "no" empties the input and brings back checkButton. Third, the existing tokyo flow that follows still works.